Across the keyword runners, the string parameter that carries the name of the keyword being executed is called `invoke`. That reads like a verb or a method, not a name, and it is easily confused with the `invoke` calls made on invokers and contexts in the same methods. Renaming it to something that plainly says it is the keyword's name would make the runners easier to read and maintain, with no change in behaviour.

In `executeKeywordSequence` the `invoke` string does several jobs. It looks up either a keyword-driven test (at level 0) or a keyword sequence in the registry. It feeds `KeywordNotFoundException` and `KeywordStackOverflowException`. It is also passed to `enterMidLevelKeyword`. In every case it is simply the keyword's name. The subclasses' `executeKeywordImpl` overrides use the same parameter name, and some of them call methods that are themselves named `invoke`, for example `invoker.invoke(invoke, ...)` in the .NET runner and `context.invoke(...)` in the Java runner. That makes the code read badly. I am renaming the parameter to `keywordName` everywhere. Only the parameter name changes, so the lookups, exception arguments and depth check against `KEYWORD_MAX_RECURSION_DEPTH` behave exactly as before.

The rename has to cover the abstract runner and each override: `PartnerTestRunner`, `KwdFileRunner`, `JavaRunner` and `DotNetRunner`. Parameter names don't affect Java overriding, but renaming them together keeps everything consistent. While in `JavaRunner` I'll also do some small tidy-ups. I'll drop the cast on `contexts.get`, which is probably redundant if the map is typed, though that needs a check so compilation doesn't break. I'll inline the lambda body and the temporary list. No new tests are needed. The existing runner tests should pass unchanged, especially the ones on keyword-not-found and recursion-depth behaviour, since the exception messages still carry the same name.